Tapping a lesson in today's task list should start its video about a second later and record the lesson's usage correctly. The Growspace activity test checks playback after a fixed short pause, so it breaks once playback starts on its intended delay.

The test now clicks the first task, idles 500 ms, and then asserts that the JCVideoPlayer's CURRENT_STATE is CURRENT_STATE_PLAYING. The fragment schedules the start with sendEmptyMessageAtTime(1, 1000). That time is an absolute uptime, which is almost always in the past, so the message fires at once and the short idle happens to pass. I am changing it to sendEmptyMessageDelayed so the start really comes 1000 ms later. After that, a 500 ms idle sees the player before it starts.

I could raise the idle to a larger fixed number, but that guesses at timing again. Instead I poll with AppHost.waitFor and a Callable that compares player.CURRENT_STATE with CURRENT_STATE_PLAYING. The player variable has to be final for the anonymous class, and I need to check that Callable is imported. The following idle(2000) and the "1/2" finish-count and requests-done checks stay as they are. The test should pin down that playback eventually reaches PLAYING and that completion is counted.